Project-wide TypeScript errors get their diagnostics parsed through a helper on the server service implementation. It should use the same annotation-building path as the rest of the language service, so project errors and editor annotations turn out identical and the old helper can go.

Today, when an event arrives with a "file" and "diagnostics" body, the code deserializes the diagnostics array and hands it to TypeScriptServerServiceImpl.parseDiagnosticsForFile with the path, project and info. The result then goes through filter.filter and is wrapped in ReceivedDiagnostics for listeners. The trouble is that this routes project errors through a server-impl helper instead of the shared annotation builder. That can make the two disagree, and it couples this class to the impl. I want to map each diagnostic directly with TypeScriptLanguageServiceAnnotationResult.buildAnnotation(project, path, it, info). Gson can return null for a missing array, so I guard with orEmpty().

Other callers of parseDiagnosticsForFile still need checking. The helper can be removed or reduced only if this was its last use. I also need to verify whether the helper did extra work per file beyond building each annotation, such as filtering or deduplication, that I would be dropping. A test should feed a diagnostics event, including one with absent diagnostics, and check that listeners get annotations matching those built for the editor.